The scan state enum in the BLE HAL core package is called ScanState2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate next to the two scanners (the abstract base scanner in the scan package and the BleScanner in scan2) that report their states through it. The enum should get a clear, descriptive name that marks it as the BLE scan state. Every scanner that reports started, stopped, found or start-failed events should keep reporting exactly the same codes as before.

Today BaseBleScanner builds a Bundle for each scan event and stores ScanState2.STARTED, STOPPED, FOUNDED or START_FAIL, converted with toCode(), under "extra.code". It then hands the Bundle to the ICallback if one is set. The BleScanner in the scan2 package does the same thing with the same enum. The enum itself declares STARTED, STOPPED, CANCELED, FOUNDED and START_FAIL. The problem is only the name. "ScanState2" suggests a second version of something, and the name does not say it is BLE-specific.

I'm renaming the enum to BleScanState in the same core package and leaving its constants and toCode() alone. I considered keeping ScanState2 as a deprecated alias. Java enums can't alias one another, though, and a wrapper would just keep the confusing name alive. A straight rename is cleaner. Because only the type name changes, the integer codes written to "extra.code" should stay the same, so anything that reads the Bundle shouldn't notice. One thing still to check is whether any consumer maps those codes back into the enum by name or through a static lookup. Those references need to move to the new name too.

Besides the enum file itself, I have to update the import and the four usages in BaseBleScanner and the matching four in scan2's BleScanner. After that I'll search the project for any remaining ScanState2 references, including reflection or string-based lookups, tests and documentation. A test should check that each scanner event still puts the same code under "extra.code" for STARTED, STOPPED, FOUNDED and START_FAIL as before. It should also check that FOUNDED still carries address, name and rssi.